In the Bluetooth device list, a row whose device status is not one of the handled values keeps the state text from whatever device last used that recycled row. It can then show "connected" or "pairing" wrongly. Such rows should show no state text.

In the bind logic of DeviceListAdapter, the `when` on `bluzDevice.status` sets `bluetoothDeviceState` text only for statuses 1, 11, 5, and 2 or 12, plus whatever the unchanged branch between them handles. For any other status the view is left untouched. Because RecyclerView reuses holders, a row for an idle or unknown-status device can inherit "connected" or "connecting" from an earlier bind. The comment above the `when` describes this behaviour, as if it were intended.

The fix that fits the existing structure is an `else` branch that sets the state text to an empty string. A catch-all placeholder string would also work, but a blank field matches what a device with no meaningful state should show. I also want to change the comment so it says unlisted statuses clear the text. The icon logic below reportedly gives only status 11 the active icon, which probably already resets for other statuses. That still needs a look. A test should bind a holder with status 11 and then rebind the same holder with an unlisted status, checking that the state text ends up empty.